The product detail activity for shop items is out of step with the shared screen framework it builds on. The base activity hooks for the action-bar title, the left button and the loading indicator, the data-loader callbacks, the toast helper and the screen-transition helpers are now called by other names, and the neighbouring activities have already moved over. Until this screen does the same, it will probably not build, or its hooks will not be called. It needs to match the current framework so it builds and behaves as it does today: same loading, navigation, login prompts, favourites and chat handling.

Today this activity records the product view in onCreate and turns on the loading indicator with showLoading(true). It expects the data loader to call back through onLoadResult(int) on success and onLoadFailed(String) on failure, and both clear the indicator. It overrides getTitleText and initBackButton from MyActivity. Toasts go through ToastUtil.showError, and transitions use ActivityAnimator.openModal for the login screen and openNext for pushing detail, enterprise, web, review and cart screens.

The shared pieces have moved to new names. The other activities in the same family now override getActionBarTitle and showLeftButton, call setLoading, implement onLoadComplete and onLoadError, call ToastUtil.show, and use ActivityAnimator.animateBack. ShopProductListFragment, which opens this screen, already uses playEnterAnimation. Every overridden hook here carries @Override, so once the base class and callback interface use the new names, the compiler will reject this file. That is the good outcome. Without those annotations, the title and back button would silently never be wired up. So the fix is to rename in step, not to add anything new.

I am renaming rather than keeping thin adapters that forward old names to new ones, and I will not leave the old helper names in place alongside the new ones. Forwarders would keep two vocabularies alive, and the sibling activities have already dropped the old one. The renames map one to one. showLoading becomes setLoading. onLoadResult becomes onLoadComplete and onLoadFailed becomes onLoadError. openModal becomes animateLogin for the login launches, and openNext becomes playEnterAnimation. showError becomes show for the chat-unavailable message. I will also update the comments that name the callbacks, the one in onCreate and the favourites note about codes 3 and 4, so they point at onLoadComplete and onLoadError.

Behaviour should not shift. onLoadError here still only clears the indicator and shows no toast, unlike the sibling screens. I am not changing that now. The requestCode branches in onLoadComplete stay as they are, including the spec handling for "1" and the favourite updates for 3 and 4. The favourite button is still toggled before the server answers. The cart launch still swallows ClassNotFoundException. Two things still need a look. First, whether ToastUtil.show renders differently from the old showError, since it may lose error styling for the chat message. Second, whether animateLogin really is the modal-style transition that openModal produced. The back button handler's body should also be checked, in case it calls the old back animation name.

Other code has to move with this. The data-loader callback interface and whatever invokes it need the new method names, or onLoadComplete and onLoadError will never fire. MyActivity needs the renamed hooks, and ActivityAnimator and ToastUtil need the new methods. All remaining callers across the project need updating too, probably including screens not in this group. A project-wide search for the old names should come back empty afterwards.

A test should check that the screen builds and that the indicator is on after onCreate. It should confirm that the indicator goes off on both a completed load and an error. The title should come from user_product_title. Opening login while signed out should use the login transition, and opening the enterprise or review screens should use the enter transition. Toggling favourite while signed in should flip the selection at once and call the favourite helper with the product id.